The match list adapter no longer builds against the current swipe library. SwipeLayout no longer offers a way to store and read back a row position. The adapter still needs to know which match a swipe belongs to when a row starts to open. Without that, swipe-to-reveal on matches breaks.

Right now, MatchAdapter binds each row and calls setPosition(position) on the holder's swipeLayout. Later onStartOpen reads that value back with getPosition() to find which match is being swiped. The SwipeLayout class in the superrecyclerview swipe package probably no longer has those methods, since other call sites such as MatchFragment's mode setting are also being moved to that library's newer API. The simplest replacement that keeps the same meaning is the standard View tag. I set the position as the tag at bind time and cast it back to Integer in onStartOpen. I could keep a separate map from layout to position, but that adds state to track. Recycled views already get their tag overwritten on every bind that gets past the null checks, so the tag stays current.

The existing null check in onStartOpen still covers a layout that was never bound. The cast is safe only as long as nothing else writes a non-Integer tag on swipeLayout, and I still need to check that. A test should bind a row at a known position, trigger onStartOpen, and confirm the adapter resolves the same position. It should also check that an unbound layout only logs and returns.